In the restaurant search results fragment, the code that parses the search response JSON names its stream reader with a single letter, `r`, which is hard to follow next to `gson`, `type` and `lst_list`. It should get a descriptive name so the parsing block reads clearly, with behaviour left exactly as it is.

Right now the parsing block builds a Gson instance and wraps the UTF-8 bytes of `result` in an InputStreamReader over a ByteArrayInputStream. It gets the type token for an ArrayList of ClsSearchResult and calls `gson.fromJson` on the reader. A null result leaves the list unchanged. The reader is called `r`, a terse name that tells a reader nothing. I am renaming it to `reader` at its declaration and at its only use in the `fromJson` call. I am not touching `lst_list` or the other names, so the change stays a pure rename.

The variable is local, so no other file or method depends on it. I still need to check that no other `reader` is declared in the enclosing scope, because that would clash. No test is needed, since behaviour does not change: same charset, same type token, same null handling. Compiling the project is enough to confirm the rename.